The login screen no longer builds. Its calls into the logging library and into our own helpers no longer match how those are declared. Logging is guarded by asking Timber how many trees are planted, and that is no longer written as a function call. The Sendbird initialisation call and the button-shake animation also pass named arguments that the helpers no longer accept. Please bring the login screen back in line so the project compiles again. Logging, customer validation, AppAuth handling, Sendbird setup and the shake feedback on failed logins must all work exactly as they do now.

Every failure path in the login fragment logs behind a guard: it checks whether Timber's tree count is greater than zero and only then calls `Timber.i`, `Timber.w`, `Timber.d` or `Timber.e`. The comment near the blank-customer check explains that the guard exists so log messages aren't built when no tree is planted. The guard is written as `Timber.treeCount()`. The Timber API in use now exposes the tree count as a property, probably because the build moved to a Kotlin-based Timber release. So every call-style guard fails to compile. The same pattern appears in the web-view module fragment and the splash screen, so this is not specific to login.

The fix for the guards is mechanical: read `Timber.treeCount` as a property and keep the `> 0` comparison and each message as they are. I don't want to drop the guards or route them through a new wrapper. Each guard is a single expression, the intent is documented in place, and the other screens are getting the same property-style edit. Keeping the pattern identical everywhere makes the whole change easy to review.

The second cause is two helpers with renamed parameters. `SendbirdHelper.initializeSendbird` now takes the app id as `appId` rather than `sendbirdAppId`. `Animations.animateObj` now names its start delay `delay` instead of `startOffset`, and its property argument `type` instead of `propertyName`. The fragment calls both with named arguments, so a renamed parameter breaks the call even though the types and order are unchanged. Switching to positional arguments would also compile, but it would lose the labels that make `0L`, `"notok"`, `-20f` and `20f` readable. It would also tie the calls to argument order, which is more fragile than names. So I keep named arguments and use the new names. The values stay the same: `applicationContext` and the id for Sendbird, and for the shake a 100L duration, 0L delay, the `"notok"` type and the -20f to 20f range.

Other call sites are moving in step. The splash screen now calls `AppUpdateChecker.runAppUpdateCheck` with `context`, `showNotifyingDialog`, `onShowDialog`, `updateCallback` and `continueCallback`, and calls `saveBadgesLocal` with `newBadges`. The web-view fragment imports `loadWVUrlRemote` from the repository package. None of that belongs in the login fragment, but other screens that call `initializeSendbird` or `animateObj` with the old names will fail the same way. I still need to search the project for remaining `treeCount()` calls and old parameter names before I consider this done.

Behaviourally, nothing should move. The control flow around each guard is untouched. A blank customer still shakes the button and returns. `InvalidCustomerException`, `IOException` and `JsonDataException` still shake, clear the in-progress state and return. A cancelled AppAuth result, an unexpected result code, a `null` intent, a missing `repositoryManager` and an `AuthorizationException` still reset the in-progress flag. The user-load failures (`IOException`, `JsonDataException`, `MissingPermissionException`, `UserDeactivatedException`, or a null result) still call `failedCallback`. The only edge worth thinking about is whether the property keeps the same meaning as the old function. It should, since it reports planted trees, but that's worth a quick look at the dependency.

To test this, a clean compile is the first check. After that I'd exercise a blank or unknown customer and confirm the shake animation still runs with the same amplitude and timing. I'd check that Sendbird initialises with the configured app id after login. I'd confirm that with no tree planted the failure paths complete silently, and that with a debug tree planted the same messages appear as before.